When the phone number screen loads, the region it preselects can come out inconsistent. Each field falls back to the server's default on its own. An account with a partial number can end up with its own region code paired with the server's default calling code, or the other way round. The region should be chosen the same way the rest of the app chooses it. Use the account's own region only when its number is complete, and otherwise use the server's default as a whole. The account settings screen is also gaining a phone number row that leads here, so these results need to be right.

Today phoneNumberInfo fetches the account's number and the supported calling codes, then builds PhoneNumberInfo itself. The region is phone.countryISOCode, or else the default's ISO code, or else an empty string. The calling code is chosen separately: phone.countryCode, or else the default's code, or else 0. Because each field falls back independently, a number with only one of the two present yields a mixed pair. Nothing here checks whether the number is complete before preferring it. The app already has a combine transform for this join, CombineSuspendLambda case 0. It takes the account's region when the number is complete and the server's default otherwise, so reimplementing that rule by hand here is how the two drifted apart.

Rather than patch the elvis chains, I am feeding the same inputs that transform expects. I build a GetPhoneNumberEntity from the fetched number, mapping phoneVerified == 1 to the verified flag. I build a SupportedCallingCodesEntity with a DefaultEntity from the fallback. Then I run both through combine over two single-value flows and take the first result. The transform's signature is untyped, so the cast needs an unchecked suppression. Any exception still ends in DepthFilteredList.failure, as before.

There are edge cases to watch. codes.callingCodes used to be replaced with an empty map when null, and now it is handed over as is. I need to check that the transform copes with null, and also with a missing default, where fallback is null and both DefaultEntity fields are null. I also need to confirm that what the transform returns is what this flow's callers expect to receive. Tests should cover three cases. First, a complete number keeps its own ISO code and calling code. Second, a number missing either part gets the server's default pair together, never a mix. Third, a failed fetch still produces the failure value.